On an app's additional access screen, the exercise routes row opens its dialog, but none of the three buttons does anything. Picking "Always allow", "Don't allow" or the ask option should store that access for the app and update the row to show it. Right now the user's choice is silently lost.

The exercise routes dialog in ConnectedAppsDialogFragment sets its positive, negative and neutral buttons with labels only, so a tap just closes the dialog. The current test, exerciseRoutesRowOpensItsPermissionDialog, checks only that the dialog shows. On the storage side, StatusUpdater checks that the app's state loaded and then returns null without writing anything. I plan to give each button a click listener tied to its access level: ALLOWED_ALWAYS, NOT_ALLOWED and ASK_ALWAYS. The listener finds the parent AdditionalAccessFragment's peer and calls updatePermissionStatus with the screen's arguments. It registers the write as pending and observes it with the screen's modify callback, so the rows reload when the write succeeds and reset if it fails. I prefer this to handling the clicks inside the dialog fragment because it reuses the screen's existing callback flow. StatusUpdater also has to write for real: it should set or clear denied bit 4 on the group's row and keep the other bits.

I'm renaming the test to exerciseRoutesDialogStoresTheChosenAccess. It first chooses the negative button, then reopens the row from the "Don't allow" label and chooses the positive button. It should check that the row reads "Always allow" and that the stored groups for com.example.steps are steps plus exercise routes.